Each time the recommendation countdown panel is shown again, another countdown task starts on the shared timer while the earlier ones keep running. The number then drops by more than one per second. Showing the panel should restart a single countdown from 90.

When the panel becomes visible, the show branch resets countdownSeconds to 90, writes it into tx_rttimes, and schedules a fresh CountdownTask on the fragment's one Timer, first after one second and then every second. The old task is never cancelled, and the existing comment even says each show adds another task. After two shows, two tasks decrement the same counter, so the display falls twice as fast, and it gets worse with every show.

I'll keep a reference to the current task in a field. Before scheduling a new one, I cancel the previous task if there is one. Cancelling a TimerTask is enough here, and it avoids cancelling the Timer itself, which is final and can't be rescheduled once cancelled. The first show has no earlier task, hence the null check. A test should show the panel twice and check that the counter drops by exactly one per tick.